The ad event listener's callback names and parameter names don't match what the ads actually report. A successful load arrives as a "closed" event, a late load as "requested", an exposure as "load failed", a load failure as "bid failed", a close as "expired", a rewarded progress status as "loaded", and a banner refresh as a banner "failure". Anyone implementing the listener has to learn this mapping by heart, and mistakes are easy. Each callback should be named for the event it reports, with accurate parameter names and documentation.

Today ActualAd raises events through AdEventListener under names that describe something else. A load that completes while the ad is LOAD_PENDING calls onAdClosed, and one that completes in any other status calls onAdRequested. onExposure calls onAdLoadFailed, a load failure calls onAdBidFailed, a show failure calls onAdFailed, and a close calls onAdExpired. ActualAdRewarded passes its show status through onAdLoaded, whose third int is named forecastLevel. ActualAdBanner calls onBannerFailed on every show after the first. The parameter names are wrong too. The third argument is named requestId but is the adId, and the javadoc on onAdBidFailed says its second int is an ecpm when it carries the platform id.

I want to rename rather than layer adapters on top. The interface is the contract, and a translation layer would keep the wrong names alive. So I give each method the name of the event it reports: exposure, load failed, show failed, show progress, loaded late, loaded, clicked, closed, shown. I rename parameters to adType, adnId, adId, errorCode, subErrorCode and errorMessage. The banner callback becomes a refresh with adnId and adId. The update also covers the call sites in ActualAd, ActualAdRewarded and ActualAdBanner, and the anonymous listener in BaseCacheBean, whose notifySuccess parameter really holds the adnId and not a load time.

The risky part is that onAdClosed, onAdShown and onAdClicked keep the same signature while their meaning may shift. An implementer that used onAdClosed to catch load success will still compile, but it will quietly receive close events. Every other AdEventListener and AdBannerEventListener implementer still needs a manual check. Tests should confirm that a pending load fires onAdLoaded and a non-pending one fires the late variant, and that load and show failures carry the error code and sub-error code in order. They should also confirm that the rewarded status reaches show progress before onShowEvent, and that only the second and later banner shows raise the refresh callback.